The full-screen outage message polling stops for good after one failed fetch. An error from a single outage-message request ends the whole stream, so no later interval tick ever checks again. One failed request should be skipped, and polling should carry on with the next tick.

Right now the interval observable feeds switchMapSingle, which calls outageMessageApi.get().fetchOutageMessages("FullScreenMessageProvider") on each tick. It cancels any fetch still running and maps the result through FullScreenMessageMapper. Nothing handles errors, so one network failure ends the ObservableSource. Subscribers then never see a new outage message until something subscribes again. The existing comment already admits this. I want a failed fetch to emit nothing and let the next tick try again.

Putting onErrorResumeNext or retry on the outer chain would resubscribe to the interval, and the timing could change. Handling the error inside each inner call keeps the interval subscription running. I turn each Single into a Maybe and call onErrorComplete, and switchMapMaybe then just skips the empty result. This means a failure doesn't emit an empty list, so the last messages shown stay as they are, which seems right. This also hides errors silently, so logging could be worth adding later. A test should drive the interval with a test scheduler and make one fetch fail. It should then check that the stream doesn't terminate and that a later tick still emits mapped messages.